Contact lookups by user name in the moment code still go through the user module's getUserInfo. Elsewhere, that kind of lookup is moving to the contact module. Moment author info and the nicknames for @-mentions should resolve through the contact module too, so that all callers read contacts the same way.

MomentUtils resolves other people by user name in two places. The first is the createUserInfo path, used when the name is not the self account. The second is the @-mention loop, which fills atNickNameArr when the entry for that position is empty. Both call CoreProvider.getInstance().getUserModule().getUserInfo. ContactPresenter, ProfileClickListener and ChatLogCardHolder are switching to getContactModule().findUserByName, and account lookups are moving to the account module. The user module is probably being split up, so these calls should follow.

I am swapping both calls to findUserByName and keeping the null handling as it is. createUserInfo still logs and goes through its null branch, and the mention loop still skips positions with no match. The self-account branch still uses selfAccount and does not change. A test should confirm that a known contact name gives the right nickname on both paths and that an unknown name still returns null.